The shop service interface names its methods as if they open screens or share goods (openShopHome, openShopCategory, openShopProductDetail, shareShopGoods). What they actually do is refresh a page, run a search, update rank info, or show the publish popup. Their parameter names are also wrong. Callers misread them, so the interface should describe what actually happens.

In ShopServiceImpl, the method called openShopHome only calls refreshCurrentPage on a ProductMainFragment host. openShopCategory forwards to BoardShopListFragment.searchProducts with a filter and a keyword. openShopProductDetail forwards to updateRankInfo with a rank id, title and rank type. shareShopGoods shows a PublishEditDialog anchored at a View, and the ShopGoods it takes is the dialog's listener. Every name and doc comment in IShopService points somewhere else, and so do the parameter names "id", "productId" and "imageUrl". I'll rename each method after the fragment or dialog behaviour it delegates to. I'll rename the parameters to filter, key, rankId, title, rankType, anchor and listener, and rewrite the two Javadocs. The signatures keep the same shapes, so behaviour is unchanged.

Every caller has to move together. That includes LeaderBoardFragment, TrialActiveActivity, ContentSearchFragment, ProductBottomSheetDialog and EditProductListFragment, plus probably others elsewhere that I still need to check. The implementation's host-type guards and the activity isFinishing/isDestroyed check stay as they are. A test should confirm that searchProducts and updateRankInfo still reach a BoardShopListFragment with the same arguments, and that non-matching hosts are ignored.